Our SVG helper can only rasterize an SVG loaded by asset path, and it always picks the bitmap size itself from the SVG's dimensions. Callers that already hold an InputStream, or that need a bitmap of an exact width and height at a chosen scale, have no way to get one. Some also want a lighter RGB_565 bitmap to save memory. Please add a way to rasterize an SVG from a stream into a bitmap of a given size, scale and pixel format. It should return null when the SVG can't be used, and drawing should match the existing path.

Today rasterSVG works out a scale factor sVal and makes an ARGB_8888 bitmap sized svgW * sVal by svgH * sVal. It erases the bitmap to bgColor, sets the document view box to 0, 0, svgW / sVal, svgH / sVal, and renders into a Canvas. All of this is inline, so there is no way to reuse it for another input source, another bitmap size or another config.

I'll pull the bitmap creation, erase, view box and render steps into a private render helper. It takes the SVG, the bitmap dimensions, the scale, the background colour and a Bitmap.Config. rasterSVG will then call it with its computed size and ARGB_8888, so its output should stay the same. Next to it I'll add a public rasterizate method that takes width, height, an InputStream, a scale and an rgb565 flag. It parses with SVG.getFromInputStream and returns null on SVGParseException or when getDocumentWidth() is -1. Otherwise it renders with background 0 in either RGB_565 or ARGB_8888. Sharing the helper keeps the view-box maths in one place, which is better than copying it.

There are a few edge cases. With RGB_565 there is no alpha, so erasing to 0 gives black rather than transparent, and the javadoc should say so. The bitmap size now comes from the caller and no longer from the SVG, so content can be cropped or leave empty space. The method does not close the stream, so the caller probably has to close it. A non-positive scale still feeds a division in the view box and should not be passed in. A test should check that an unparseable stream and a document with no width both give null. It should also check that the requested size and config come back, and that rasterSVG's output is unchanged.